The package's annotations use names such as SinceVersion, NotNullValue, NonNullResult, NullableResult and Nullable2 where the standard Kotlin and AndroidX annotations are expected. Use the real ones so the source compiles against the real libraries and tooling reads the version and nullability metadata correctly.

In this file, shortArrayOf and createShortArray carry @SinceVersion(version = "1.3") and @NotNullValue. Nothing in its imports brings those names in. The file already imports kotlin.internal.InlineOnly, Function1 and Intrinsics, so the natural fix is to switch to kotlin.SinceKotlin and androidx.annotation.NonNull and import both. Writing local annotation types with the old names would also compile, but the IDE, lint and Kotlin callers would not treat them as nullability or API-version markers. I keep the version string "1.3" and leave the method bodies alone, including the note that shortArrayOf returns the varargs array itself rather than a copy.

The same renaming is needed across the package. Sibling classes use SinceVersion, NotNullValue, NonNullResult, NullableResult and Nullable2, so each one needs the matching androidx or kotlin import. The first check is that the module compiles with no leftover references to the old names. A good test then asserts that the return values of shortArrayOf and createShortArray are seen as non-null by tooling.